The Drawer view calls support-library methods by unclear one- or two-letter names such as ViewCompat.c, ViewCompat.r(...).a(...) and mNavigationViewMenu.a. This makes the menu inflation and the fade animation hard to read, check and maintain. The calls should use the readable public API names, and the behaviour should stay exactly the same.

In Drawer, the constructor inflates the drawer menu through mNavigationViewMenu.a(menuResId). fadeView first sets the starting alpha with ViewCompat.c. It then chains ViewCompat.r(view).a(alpha).a(200L).a(runnable). Going by the arguments, that chain is animate, alpha, duration and end action. Because every step after r is named a, the reader has to guess each one from its argument type. I am mapping each call to its public equivalent: inflateMenu, ViewCompat.setAlpha, and animate().alpha().setDuration().withEndAction(). The call sites elsewhere in the project that get the same treatment back up this mapping. I am keeping the values as they are: start alpha 0 or 1, target alpha, 200 ms, and the end action that sets VISIBLE or GONE.

The reselect handler posts a runnable built from Drawer.this after 200 ms. It now uses the class named DrawerIdleTask in place of DrawerReselectRunnable. I need to check that this class exists with a constructor that takes a Drawer, and that it still calls the callback for the already checked item. A test should confirm that fadeView leaves the view GONE after a hide and VISIBLE after a show, and that the menu still inflates when menuResId is not -1.